The shared UI and analytics helpers are top-level functions that take the Context or Activity as their first argument: the tracking events, interstitial ads, read-more web view and swipe-layout height helpers. Call sites in the gallery grid screen and several other fragments pass that receiver by hand and sprinkle redundant `?.` on values already checked for null. I want these helpers called directly on the context or activity they act on. This reads more naturally, makes the receiver explicit and removes the noise, while every screen behaves exactly as it does today.

Today the gallery grid fragment calls trackSelectGalleryContentEvent, callInterstitialAds, readMoreWebView, setSwipeLayoutHeight and trackShareGalleryEvent as free functions. The context or mainActivity is passed as the first argument. The helpers are moving to extension functions on the Context or Activity type elsewhere. Each call site therefore becomes receiver-dot-function with the first argument dropped, and the remaining arguments keep their order. The same pattern applies in ShowFeedDetailFragment, NewsDetailFragment, RecentSocialPostsFragment and EventsByTodayFragment, and probably in further callers I still need to find and update.

While touching these calls I drop the leftover safe calls. Inside the `galleryFeed?.link_url != null && galleryFeed.title != null` branch, galleryFeed is already smart-cast, so `galleryFeed.id` and friends need no `?.`. The same holds for `galleryFeed.description` under its own null check. In the share handler, the `url` lambda parameter from `it.link_url?.also` is the non-null link, so I pass it instead of re-reading `it?.link_url`. One thing to check is receiver nullability. `context.callInterstitialAds` and `context.trackSelectGalleryContentEvent` are called on `context` directly, not inside a `context?.also`. That only compiles if `context` there is already non-null in scope, or if the extension is declared on a nullable receiver. I need to confirm that against the enclosing code rather than assume it.

No behaviour should change: the same events fire with the same id, link and title, and the interstitial still gets the tag with "=" replaced by "%3D". A test, or at least a manual pass, should pin down that selecting and sharing a gallery still logs the expected analytics parameters. It should also confirm that the description web view and swipe layout still render with the accent colour from settings.